Ids that reach these screens from the server often come as decimal text, such as "12.0", because the data maps hold them as floating-point numbers. The code that normalises them into plain id strings turns "1.2E3" into "1200", but leaves "12.0" as "12.0". Those values are then sent back as query filters and submit parameters (company, building, device source, network company ids), where the server expects whole ids. Every id should leave the app as its plain integer form, as the existing comments already promise.

Right now each of these spots runs the raw value through new BigDecimal(...).toPlainString(). That removes exponent notation, so "1.2E3" becomes "1200". It does not touch the scale, though. "12.0" keeps its one decimal place and comes out as "12.0", and "5.0" stays "5.0". The comments next to qry_networkCompanyId and tempDeviceSourceId say "12.0" becomes "12" and "5.0" becomes "5", so the code falls short of what it claims. Ids end up in the query and submit parameters with a trailing ".0". The same pattern shows up across many activities. In one of them a comment even notes that "5.0" stays "5.0". That comment will be wrong after the fix and needs a look.

The smallest correct fix is to call stripTrailingZeros() before toPlainString(). That drops the useless scale, and toPlainString() still expands any negative scale the strip produces, so "1200" comes out as "1200" and not "1.2E+3". I don't want to convert to int the way deptId does, because that can overflow on large ids and silently cuts off a fractional part. Trimming ".0" with string handling would break on exponent input. BigDecimal already handles both cases. Non-numeric or empty input still throws NumberFormatException, as it does today. The empty-string guards around the qry_ fields stay in place.

There are a few edge cases. "0" and "0.0" should both give "0". Older BigDecimal versions returned "0.0" when stripping zero, so that case is probably worth checking on the target runtime. A real fraction such as "5.50" becomes "5.5" and is not rounded. Tests should cover "12.0", "1.2E3", "1200", "1E+3", "0.0" and one non-numeric value.